The generic click listener that dispatches on an integer type code has become a dumping ground. It holds handlers for game catalog items, gift and emoji taps, the country picker's dismiss, the voice profile card's tool buttons, the CP partner link, the ID copy badge and the call-match wallet prompt. It also pulls in imports from many unrelated features. These handlers should live in the second dispatcher class instead, under the same type codes, with every tap behaving exactly as it does today. The first class should keep only what it still needs, such as the country row click.

Today `ListClickListener.onClick` switches on `type` and, for codes 0, 1, 2, 3, 5 and 6, casts `item` and `owner` to feature-specific types and acts on them. The tail of that `when` is cut off in what I'm reading, but the imports it leans on include `VoiceProfileCardView`, `CallMatchActivity` and `CardListenerAdapter`. That suggests the 7, 8 and 19 handlers live there too. `ListClickListener2` already dispatches on its own codes, for example the agency toggle that casts to `MiroLixAgencyDto` and `AgencyPicker`. I'm moving the 0 to 3, 5 to 8 and 19 branches into `ListClickListener2` and leaving code 4, the `GatewayCountryModel` / `CountryViewHolder` click, where it is.

This is mainly a coupling problem. One class that knows about games, gifts, country picking, voice rooms, seat repositories and the wallet makes every feature depend on all the others. Splitting the codes across the two dispatchers, rather than adding a third class or per-feature listeners, keeps each call site's shape the same: a type code, an item and an owner. Only which class gets constructed changes. Before moving anything, I need to confirm that `ListClickListener2` doesn't already use 0 to 3, 5 to 8 or 19 for something else. A collision there would silently send a tap to the wrong handler.

The bodies have to move verbatim, because their guards carry real behaviour. For the profile-card tool (code 6), the click does nothing when the `CountdownView` has no tool, when its ui is busy, when the card has no listener, when the tool is already in `pendingTools`, or when the card has no user. For INVITE, the candidate seats are those whose `seat_id` isn't 1 and that aren't occupied, sorted with `ComparatorHolder(17)`. It takes the first non-banned seat, otherwise the first seat at all. If there is no seat, or the seat list is null, the card closes and `NO_FREE_SEAT` is toasted instead of sending an invite. MIC and CHAT request the opposite of the current muted state. MIC and TAKE_DOWN bail out when there is no seat. REMOVE_ADMIN and KICK go through `confirmAction`. Code 7 only opens the partner's home when `partner_user_id > 0`, and closes the card after starting the activity. Code 8 returns on an empty id, looks up the clipboard service by its string name with a safe cast, and toasts `COPIED` only after setting the clip. Code 19 dismisses the dialog and wraps the wallet launch in `runCatching`.

Several things must change alongside. `ListClickListener2` needs imports for everything these branches touch. In the original class, the imports that are now dead can go: `CountryPickerFragment`, `CountdownView`, `SeatRepository`, `EmojiAdapter`, `MultiActionCoroutine`, `TaskCoroutine`, `LantaRenFragment`, `CardListenerAdapter`, `ComparatorHolder`, `CallMatchActivity`, `VoiceProfileCardView`. Others, such as `MuteToggleCoroutine`, `ViewModelActionTask` and `UserHomeActivity`, stay imported there, so I should check whether they are still used or just left over.

The biggest risk is the call sites. Every place that builds `ListClickListener` with one of the moved codes must now build `ListClickListener2`. Otherwise the `when` probably just falls through and the tap does nothing, with no crash to flag it. I need to search for every construction with these codes.

Tests should pin each moved code's behaviour through `ListClickListener2`. The INVITE path needs cases for all-banned seats, seat 1 being the only free seat, and a null seat list. Busy and pending-tool taps must be ignored. The partner id check needs 0 and negative ids. An empty id must produce no toast or clip. Code 4 must still work through the original class.